In the school video screen, closing the video players resets each item's play state, but the list keeps showing the old player state until something else refreshes it. Also, the video-seek broadcast receiver stays registered after the fragment's view goes away, which can leak the fragment or trigger callbacks on a dead view. Both should be fixed.

In the block that loops over adapter.getMediaList() and sets every item's playState to MediaPlayBean.PlayState.close, the code only changes the model. Nothing tells the adapter to redraw, so rows that show a playing or paused player keep doing so until the next bind. The fix is to call adapter.notifyDataSetChanged() once, right after the loop. A per-item notify is not worth it, because every item may have changed.

The fragment also keeps a videoSeekReceiver that is registered with LocalBroadcastManager, and I can't find any matching unregister. Since the receiver probably touches views or the adapter, I'm overriding onDestroyView. If the receiver is non-null, it unregisters it through LocalBroadcastManager.getInstance(getActivity2()) and then nulls the field, and only after that calls super. Nulling the field keeps a second teardown from unregistering twice. I still need to confirm where the receiver gets registered. If that happens in onCreateView or onViewCreated, onDestroyView is the right matching point. A test should check that a seek broadcast sent after the view is destroyed has no effect.